The Robolectric tests for the Mine tab and settings screens are hard to read. Helpers and locals have one-letter names such as v, d and l, shared preferences are opened with a bare 0 instead of the named private mode, and some neighbouring test files carry leftover issue-number labels. Someone new to the suite has to decode these before they can follow a test. The tests should read clearly: descriptive helper and variable names and named mode constants, matching the other test files. What each test checks and how it behaves must stay exactly the same.

The Mine tab test class has a handful of private helpers that the tests call constantly. `v(int id)` looks up a view under `mRoot`. `d(int id)` takes `ShadowDialog.getLatestDialog()` and returns the matching child view only if the dialog is showing, otherwise null. The class also opens the "login" preferences with `getSharedPreferences("login", 0)`. Inside helpers like `draft` and `phoneLogin`, locals are called `d` and `l`. None of this is wrong, but `d` means "a view in the latest dialog" in one place and "a PosterData" in another. A test line such as `tap(d(R.id.tv_open_vip))` only makes sense once you have looked up what `d` does.

I'll rename the helpers after what they return. `v` becomes `view` and `d` becomes `dialogView`, which spells out that the lookup goes through the latest dialog. Their bodies stay the same, including the `isShowing()` check. Several assertions depend on that check returning null after the dialog closes, for example `assertNull(dialogView(R.id.tv_open))` after the failed QQ open and in the empty-config case. The local in `dialogView` becomes `dialog`, the one in `draft` becomes `draft`, and the `LoginActivity` local in `phoneLogin` becomes `screen`. I considered renaming only the helpers and leaving the locals alone. That would keep the clash where a short name means different things in neighbouring methods, so the locals change too.

The `0` mode argument becomes `Context.MODE_PRIVATE`. That constant is 0, so the preferences behave exactly as before. This file must import `android.content.Context`; I need to confirm it already does or add the import. The same literal `0` appears in other test classes. The NewEditActivity test opens "login" and "qrUrl" that way, the editor-editing test opens "login", and the browse test's `prefs(name)` helper does too. I'll replace it there as well and add the `Context` import where it is missing, probably in the first two at least. In the editor test I'll also drop the "Issue 8" prefix from the class comment. Its exported file names "issue8-text.png" and "issue8-stickers.png" become editor-prefixed names, and its `h`/`d` RectF locals become `scaleHandle` and `bounds`. `MainJobsTest` becomes `MainScreenTest`, which means moving the file to match the class name.

Shadowing is the edge case to check. Renaming `v` to `view` must not clash with any lambda parameter or local called `view` in the class. If one exists, a call inside that scope would still resolve to the method, because Java keeps method names and variable names apart. So a local or lambda parameter like that cannot hide the method. The export names are only output artefacts, so I should look for anything that reads "issue8-*" files, though probably nothing does.

Every substitution has to be mechanical: same arguments, same order, same assertions. The tap helper overloads stay as they are. `tap(int)` now calls `tap(view(id))`, and the `tap(View)` overload keeps returning the started screen's name or null.

No new test is needed, because this is a refactor that keeps behaviour. The existing suites are the check. The Mine tab header, drafts, VIP gating, customer-service dialogs, settings head/name change, logout and cancellation, cache clearing and version-tap tests should all compile and pass with identical assertions. So should the renamed main-screen class and the editor tests under their new export names. If any result changes, that points to a bad rename, not a behaviour change.